Cancelling a booking from the give-up screen should run its whole chain of requests inside the presenter's lifetime and on the main thread. Today the click listener only wraps one call in a coroutine, so the provider cannot control how the chain is launched.

In the CANCEL_BOOKING branch, the listener first makes navigation visible and re-enables the actions on the view proxy. It then launches a coroutine in the BookingGiveUpPresenter's scope on Dispatchers.Main, and that coroutine calls provider.cancel(). The listener therefore owns the launch. The provider only runs inside whatever coroutine it is given, so it cannot start several steps of its own under that lifetime. I want to pass the scope in instead. The presenter's scope combined with Dispatchers.Main via the plus extension gives a scope that keeps the presenter's Job but uses the main dispatcher. Teardown then still cancels the requests, as it does now, and the provider can launch each step itself.

This changes cancel's signature, so the provider and any other callers of cancel need updating. The plus on CoroutineScope is an extension function, which is the reason for importing kotlinx.coroutines.plus here. The casts on provider.presenter and presenter.view stay as they are. A test should check three things: navigation becomes visible, actions are enabled, and cancel receives a scope whose Job is the presenter's and whose dispatcher is Main.